The month-paging test for the team schedule calendar only checks that some view inside vp_calendar reads exactly "2单". It would still pass if the mark appeared on several days or in a stale page. The test should pin down that exactly one such mark shows after moving to the next month.

Right now the test's private helper, shows, walks the view tree under vp_calendar recursively and returns true at the first TextView whose text equals "2单". That only proves the mark exists somewhere. A duplicate could come from a second day cell getting the count, or from the previous month's page still being inside the pager. Either would slip through. The data setup puts the orders on a single day, so one mark is the precise expectation.

Instead of growing the helper into a counter, I'll use View.findViewsWithText with FIND_VIEWS_WITH_TEXT on vp_calendar to collect the matches into a list, then assertEquals(1, marks.size()). The hand-written recursion and the private helper then go away. One difference needs care. findViewsWithText matches case-insensitively on "contains" rather than exact equality, so a label like "12单" would also count. That is acceptable here, and probably stricter in practice. It might also skip views the old loop reached, depending on visibility, and that still needs a look if the assertion turns out flaky.